The safe-mode crash protection (the startup guard that counts crashes, opens the safe-mode page and reports protection outcomes) reads all of its settings from a singleton whose name refers to courseware. That name says nothing about safe mode, so anyone reading the crash-protection code is misled about where its enabled flag, crash threshold, protected period, boot time and callback live. The settings holder should carry a name that matches the safe-mode feature, with every caller updated. Behaviour must stay exactly the same: same checks, same thresholds, same reports, same config keys.

Right now SafeModeManager and CrashProtector reach every piece of safe-mode configuration through CourseWareConfig.getInstance(). In the manager, initConfig stores the context and ProtectCallback, calls loadConfig, records the init time and logs the config. The enabled flag gates both the startup path and addException. setBootTime stores the first-refresh timestamp that isAppBootSuccess later reads, where a value of 0 means cold start has not finished. isInBackground and the CHECK_SUCCESS_MSG handler ask the callback whether the app is in the foreground, syncConfigKeys asks the callback to fetch the safe_mode_v2 keys, and the success and cancel reports take the stored context. In CrashProtector, the maximum crash count decides when protection starts, the protected period decides whether a crash is ignored, and the stored context launches SafeModeActivity and feeds the new-crash and fail reports.

None of that has anything to do with courseware. The problem is only the name: it hides that this singleton is the safe-mode settings holder, and it invites someone to put unrelated courseware settings in it or to look for the safe-mode enable switch in the wrong place. I want the type to be called SafeModeConfig so the name matches the package of classes that use it.

I am doing this as a straight rename of the type and every call site rather than adding a second class that extends or wraps the old one. An alias would leave two names for the same singleton, and because getInstance is static on each, a subclass could easily end up with its own separate instance. A setContext call through one name would then not be seen by a getContext call through the other, which would break the activity launch and the reports. One class with one instance avoids that. The other helpers used here, ClassroomConfig, QuizConfig and GeckoConfig, also have names whose link to safe mode is unclear, but renaming them is a separate job and I am leaving them alone.

The method names stay as they are: isEnabled, getCallback, getContext, setInitTime, getBootCompleteTime, getMaxCrashCount, getProtectedPeriod and so on. That keeps each call site a pure receiver swap. The config keys handed to fetchConfig are string literals and do not change, so remote and stored values keep working. The comment in addException about checking the enabled flag first still applies, and I keep that check first.

Outside these two files, the config class itself has to be renamed, and every other reference needs a look: SafeModeActivity, any Kotlin code, and wherever the host app calls into this module. Any string-based reference also needs checking, such as shrinker keep rules or reflection by class name, because the compiler will not catch those. The initConfig log line prints the instance via toString, so if toString embeds the class name the log text will change. That is harmless but worth knowing.

A test should show that behaviour did not move. When the flag is disabled, init and addException return early. Protection starts once the crash count is greater than or equal to the maximum. A crash is ignored only while the time since the protected crash is strictly less than the protected period. isAppBootSuccess returns false while the boot-complete time is 0. And the context and callback given to initConfig are the same ones that CrashProtector and the handler later read.